In the second data report list, a load-more request that fails or comes back with a non-zero code moves the page counter past a page that was never loaded. The next scroll asks for the following page, so that page's rows silently go missing. A failed page should be requested again.

Right now both the non-zero-code branch and onFail only stop the active spinner. When page is 1 they call refreshLayout.finishRefresh(), and otherwise they call mDatasReport1Adapter.loadMoreComplete(). The page field has probably already been incremented before the load-more request is sent. A failure therefore leaves it pointing one page ahead, and the next load-more skips the page that failed. The smallest fix is to decrement page in the load-more branch of both failure paths. That puts the counter back on the failed page, and the next scroll requests it again. The page==1 path stays as it is, so a refresh never steps below the first page. The rows already shown also stay.

The alternative is to move the increment so it happens only after a successful response. That means touching the load-more trigger, and I still need to check exactly where page is bumped. Stepping back on failure keeps the change local. A test should fail a load-more on page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page at 1.